In the workshop dispatch tests, the steps for reaching the dispatch screen are written out twice. dispatchOneProject repeats by hand what the openDispatch helper already does: open 粤B12345 from the board, wait for its projects, tap 更换机油机滤's dispatch button, and wait for groups and locations. It repeats them because the helper hands back only the dispatch screen, and that test also needs the detail screen. The employee picker answer also spells out the raw Robolectric result plumbing. Both should go through one shared path, so that any later change to the flow is made in a single place.

Right now openDispatch opens the dispatch detail of 粤B12345 from the board. It waits until two rows with a maintainWorkBtn show up, clicks the one for 更换机油机滤, and builds the MaintainSendWorkActivity from the started intent. It then waits until sendGroup and sendWorkLocation both have click listeners, and returns only the send activity. dispatchToAGroupChosenAfterTheEmployees and confirmingTheEmployeePickerWithNobody use it. dispatchOneProject does not. It copies the same four steps inline because further down it still needs the detail activity, which the helper drops.

The simplest fix is to have the helper return both screens as a Pair of WorkshopScheduleDetailActivity and MaintainSendWorkActivity, the detail first. dispatchOneProject can then destructure it into detail and send. The other two tests take .second. I prefer this to adding a second helper that returns the detail, or to passing the detail in. A second helper would split the flow again, and the click-and-build step links the two screens anyway, so one call returning both keeps the order of steps in one spot. ConstructionJobsTest's myJobs already returns a pair like "road to list", so this style fits the test support code.

One behaviour change needs checking. The inline version in dispatchOneProject checked the constructionTitle text before waiting for groups and locations. With the helper, that wait runs first. The title should still be set by then, and the later clicks on sendGroup and sendWorkLocation needed the listeners anyway. So the test's meaning stays the same; it only waits a little earlier. The kdoc on openDispatch must now say that it hands back both screens.

In chooseEmployees, the result is delivered through shadowOf(send).receiveResult with startedForResult(send).intent and RESULT_OK. ConstructionJobsTest's photo helper is moving to an answer(activity, intent) call, which is probably a shared support method in ConstructionTestSupport that finds the pending started-for-result intent and answers it with RESULT_OK. I should confirm that it exists there with that signature before using it. Then chooseEmployees passes just the extras: multipleEmployeesIds, multipleEmployees, firstGroupId 3 and firstGroupName 机修组. If answer used a different result code, confirmingTheEmployeePickerWithNobody would break, because it expects an empty sendWorker and the screen not finishing.

There is no new behaviour to test. The checks that matter are the ones already in place, which must still pass after the refactor: the 更换机油机滤 title, the group and location picks and what comes after them in dispatchOneProject, the group chosen after employees, and the empty picker leaving sendWorker blank without finishing. If the imports for Activity or Intent stop being used anywhere in the file, I'll clean them up. Activity still appears in chooseEmployees' parameter type.